The live page's short-video list requests the wrong data: the video id and the page number go to the server swapped, so the first load and "load more" return the wrong list. Both should request the right live item's videos at the right page.

ShortVideosFragment calls getLiveShortVideoList with the page first and the id second: curPage + 1 when loading more, 1 when refreshing. Both arguments are ints, so the compiler accepts the swap. The id is the parent's id when a parent exists and 0 otherwise. The fix is to pass the id first and the page second at both call sites, probably to match the parameter order the home API method declares. The comments fragment makes the same kind of call to getLiveCommentList and gets the same reordering. I still need to check every other caller of these two API methods. A wrapper that only renames the arguments would also work, but it would leave the API and its callers disagreeing.

The override clearSelection also becomes onDisplayModeChanged, so it must match the hook name on BaseLiveFragment. That hook probably changes in the base class and its other subclasses together, and each override needs a look. The body, which clears adapter.selectedPosition in primary mode, stays as it is. A test should check that the request carries the parent id (or 0 when there is none) in the id slot, and 1 or curPage + 1 in the page slot.